The participant cell's overlay views are being renamed in its layout so their binding fields have clearer, consistent names. The tap handler still uses the old overlay field and will stop compiling. It needs to keep showing or hiding the overlay and syncing its zoom state when face detection is off.

Right now the single-tap path in ParticipantGestureListener runs only when owner.faceDetectionEnabled is false. It reads owner.binding.overlayView to work out the opposite visibility, between GONE and VISIBLE. It sets overlay.zoomed from whether owner.visibilityTracker contains the current item's id, calls updateZoomState, and then applies the new visibility. The overlay's id in the layout is changing, so the generated binding field becomes participantOverlayView and every overlayView reference here breaks. I'm only switching these references to the new field name. The logic stays the same: the GONE-versus-VISIBLE check, the zoom sync that happens before the visibility change, and returning true.

Other views are being renamed in the same pass. Binding references in RoomVideoView move to userStatusView, userVideoFunctionsView and decorationLayout, and ProviderVideoView's cs.renderer becomes cs.videoView, so every user of the changed layouts probably needs a search. A test should check that a tap with face detection off shows a hidden overlay and hides a visible one. It should also check that zoomed matches the tracker.